Field flag checks across the table and editor code are written as bare numbers such as 1, 8, 256, 512 and 0x4000. Nobody reading Editor or the field classes can tell what a check means without looking up the bit layout, and a wrong literal would go unnoticed. Every flag check should read by meaning, with exactly the same behaviour as now.

Editor currently decides several things from raw bit values. It links and collects fields with flag 8 and sets tooltips for them. It copies values for fields that have both 1 and 256 set. Its required-field validation tests 1 and 512. When loading a record it transfers fields that have 8 set. The field classes, Header, Record and Index use the same style with other literals. The problem is readability and keeping the values consistent. The fix is to refer to the existing FieldFlags interface by name everywhere, so the bit layout has one home. I prefer that to local constants in each class, which would just copy the numbers. Record already implements FieldFlags. I still need to check whether Editor gets the names that way or needs a qualified reference like the one Index uses.

This is a pure rename, so each name must resolve to exactly the literal it replaces. Header's predefined id and colorIndex fields pass 8, the same bit that Editor treats as "show", so I have to check that the name I choose there keeps that same value and does not change which fields appear. A test should confirm that the flag constants equal 1, 2, 4, 8, 256, 512, 4096, 0x4000, 32768, 65536 and 524288 as used. It should also confirm that the editor still shows, validates and transfers the same fields as before.